ParcelHelper leans on in-house compatibility wrappers for colour lookup, background tinting and key-event dispatch, while AndroidX already provides the same behaviour. The helper should use the AndroidX versions so there is less custom code to maintain. Its button-state and key-normalization helpers should also be callable as plain static methods from Java.

Today the ParcelHelper file imports ContextUtils from compat, and BackgroundTintCompat and KeyDispatchComponent from viewcompat. setButtonEnabledState uses ContextUtils.getColor to resolve the text colour and BackgroundTintCompat.setBackgroundTintList to tint the MaterialButton. These match AndroidX's ContextCompat.getColor and ViewCompat.setBackgroundTintList. So I can point the imports at androidx.core.content.ContextCompat, androidx.core.view.ViewCompat and KeyEventDispatcher.Component with import aliases, and the call sites stay as they are. One catch: the file also imports viewcompat.ViewCompat, so I alias the AndroidX class as BackgroundTintCompat rather than importing it under its own name. KeyEventTracker and that local ViewCompat have no AndroidX counterpart that I am sure of, so I keep them. I still need to check that the replaced classes' signatures match, and how KeyDispatchComponent is used further down.

Java callers probably reach setButtonEnabledState and normalizeKey through the Companion today. Marking them @JvmStatic gives them plain static access. Other files that used the old wrappers likely need the same migration. A test should pin down normalizeKey: a null key gives an empty string, and the marker character maps to a space.